In the ACC life activity screen, several local variable names don't say what they hold. The value read from the session preferences under "code" is the logged-in user's id, but it is named as a site code. The remarks field's text is held in a variable named after a market photo. Meanwhile the save handler declares a `remarks` variable that is never assigned. This makes the screen hard to read and easy to break when someone edits it. The names should match what each value is. What the screen shows and what it saves must not change.

The setup code reads the "code" key from the shared preferences "com.lordalix.picbazr.app" into a local called `sitecode`. It then shows that value, prefixed with an empty string, in the read-only `txt_outlet_code` field. The trailing comment already says "userid", so `sitecode` is the wrong name. Further down, the save handler declares `visitcode, userid, date, time, name, remarks`, but `remarks` is never assigned or used. It then reads the EditText with id 107, which is commented "Get Remarks", into `marketphoto`. That value is stored under the "remarks" column. So the real remarks text is held under a photo name, while a variable actually called `remarks` sits idle, which is confusing.

I'll rename `sitecode` to `userid` in the setup scope. It is a separate method body from the save handler's own `userid` declaration, so the two do not clash. I'll also drop the unused `remarks` from the multi-declaration. Then I can declare `remarks` where field 107 is read and pass it to the "remarks" column. Keeping the old declaration and assigning to it would also work. But declaring the variable at the point of use keeps it next to the other field reads, such as `participants`, and avoids a `null` initializer that does nothing. I need to check that nothing else in the handler still refers to `marketphoto` or to the old `remarks` before it is declared.

None of this should change behaviour. The same preference key and default "error" are read, and the same text (including "null" when prefs are missing) goes into the outlet field. The same column names and values are saved. A useful test saves a record with known remarks text and confirms the "remarks" column holds it. It should also check that the outlet field still shows the stored "code" value.